The studio preview dialog's share row offers TikTok and a few other targets, but there is no way to save the current work to the phone's gallery. Users want a save entry at the front of that row, so they can keep a copy without sharing it anywhere.

Today the share column in NativeStudioPreviewDialog starts with the TikTok entry. Two more entries are added only when shareDisplay is true. A SaveToGalleryAction already exists and works against the dialog. It reads currentWork(), checks WRITE_EXTERNAL_STORAGE on older setups, and picks a local file from the work's path or url(), skipping URLs and content:// values. It is never wired into the row, though. I'll put a DismissDialogClickListener using main_title_save and the share_save string first in the list, so it sits before TikTok and appears whether or not shareDisplay is set.

The action probably also needs a public way to write a file through the dialog's existing saveToGallery helper, rather than reaching into internals. A saveMediaToGallery(file) wrapper returning the Boolean result covers that, and runSave can report the outcome. In the companion classes, remoteUrl replaces sourceUrl and isImage is read as a property, so StudioWork's shape has to match. A test should check that the save entry appears first with and without shareDisplay. It should also check that a local path is used directly and that a remote-only work goes through the download path with the right extension.